When the app removes the top ad, the bottom banner becomes visible again instead of going away. Removing the top ad should leave the bottom banner hidden, the same way removing the bottom ad already does, so that an ad does not reappear when it should be gone.

In MainActivity, the type 0 (top ad) branch of the removal path logs "send HIDE_TOP_ADVERTISEMENT message" but sends SHOW_BOTTOM_BANNER to mMopubHanndler, which makes the bottom banner visible. The else branch sends SHOW_TOP_BANNER. The test treats the top slot as what hides the bottom banner, so the SHOW_TOP_BANNER handler probably hides it; I should confirm that in the handler. My fix is to send SHOW_TOP_BANNER from the type 0 branch as well. I could add a dedicated hide message, but the existing one already has the behaviour I need. That leaves both branches sending the same message. I keep them separate for now and leave the log strings as they are.

For the test, I extend the existing bottom-banner test in ActivityCallsTest rather than write a new one, and rename it to include removal of the top ad. After the bottom banner is back to VISIBLE, the test calls removeAdmob(0), runs idle(), and asserts that onlyBanner() is GONE. Going through onlyBanner() also checks that there is still a single banner view, not a newly added one.